The login/start screen still reaches the display layer through the old `Game` static class. Other parts of the codebase reach the same kind of state (screen size, font, painter, background, dialogs, pointer and key flags) through a different class. Two entry points to what is meant to be one display singleton are confusing and fragile. This screen should read and drive everything from the single consolidated display class the rest of the code is moving to, with no change in behaviour: same layout, menu handling, register validation, prompts and painting.

GameState is the screen that shows the menu and the login or register form. It touches the display layer in almost every method. `requestExit`, `enter`, `layoutScreen`, `execute`-style command handling, `sendLogin`, `showAccountMenu`, `update`, `paintAll`, `paintContent`, `handleInput` and `connect` all go through `Game` statics. They call `askYesNo`, `askConfirm`, `showMessage`, `showProgress`/`hideProgress`, `clearInput`, `confirmAction` and `showOptions`. They read `screenWidth`, `screenHeight`, `centerX`, `centerY`, `keyMode`, `currentScene`, `dialog`, `popup` and the pointer and key flags. They use `painter`, `font`, `background` and `inputDialog`.

The problem is that this state lives, or is meant to live, in one place: `Display2`. Elsewhere, callers that used `Game` or `GameEngine` are being pointed at `Display2`. This happens in MessageLog, IntroScene, AccountListScreen, SettingsLoader, NetAction and others. If GameState keeps using `Game`, it either stops compiling once `Game` goes away, or it reads a second copy of things like `currentScene`, `dialog` and `pointerReleased`. That split would break its checks, such as `this == currentScene && dialog == null` in `update` and `popup == null` in `paintContent`. Pointer-consumption flags like `pointerPressed = false` and `pointerReleased = false` have to hit the same fields the input loop reads. Otherwise taps leak through to other handlers or get handled twice.

I am doing a straight, mechanical retarget: every `Game.` becomes `Display2.` with the same member name and arguments. The other obvious option is a thin forwarding `Game` class kept for compatibility. That would keep the two-name confusion alive and hide which class really owns the mutable flags. Since every member GameState uses seems to exist under the same name on `Display2`, a rename keeps the code identical in meaning. Only where it resolves changes. I am deliberately leaving logic alone. That includes the oddly redundant `!menuActive` test repeated in `update` and the layout constants in `layoutScreen`, so the edit stays reviewable as pure retargeting.

The edge cases are about identity, not values. The `this == Display2.currentScene` comparisons only work if scenes register themselves in `Display2.currentScene` now. I need to confirm the scene-switching code (`loadScene` and friends) writes there. The same holds for `Display2.dialog` and `Display2.popup` being the fields the dialog code sets. `keyStates[2]` and `keyStates[8]` must index the same array the key handler fills. The `pointerIn` and `releasedIn` hit tests need the same coordinate space. I should also make sure `Display2` exposes every member used here, with matching signatures, for example `askConfirm(String, int, Config)` and `inputDialog.show(String, int, int)`.

Other files still need updating alongside this one. Any remaining `Game.` or `GameEngine.` references elsewhere have to move too. The `Action` implementations are being aligned on a single `execute()` method, as in ResponseHandler, NetAction and AccountListScreen. So I should check that GameState's own `Action` users, like `LoginAction` passed to `confirmAction`, still match the interface. After that, `Game` should have no callers left, and I will search for stragglers before deleting or shrinking it.

There is no behaviour to change, so testing means confirming parity. The project should compile with no `Game.` references left in this screen. Opening the start screen should lay out at the same `targetY`, `innerX` and `innerWidth` for small and large screens. Arrow keys and taps should move and activate the menu selection exactly once. An empty user, password or confirm field, or mismatched passwords, should still show the matching `registerErrors` message. The exit, reset and address prompts should appear as dialogs that block form updates while open.